In buildIllegalData, the local variable holding the configured number of months to look back is named "mouth", a misspelling that makes the cutoff calculation harder to read. Give it a correct, descriptive name without changing behaviour or the configuration key.

Today buildIllegalData reads "lane.IllegalCountMouth" from laneConfigureService, parses it with a default of 3, and stores it in a local called mouth. It then subtracts that many months from the current time and formats the cutoff as yyyyMMdd. The name is simply a typo for "month". I'm renaming it to months, since it holds a count of months, and updating its one use in the adjustMonth call. The same pattern appears in the sibling service that reads "interval.IllegalCountMouth", so I'm fixing that one alongside it for consistency.

I'm deliberately leaving the configuration key "lane.IllegalCountMouth" alone, even though it carries the same misspelling. Renaming the key would break existing lane configuration that sets it, and would silently fall back to the default of 3. This is a pure local rename. The parsing, the default, the date arithmetic and the null/empty early return all stay identical, so existing tests of the cutoff date should pass unchanged. No new test is needed beyond confirming that the code compiles.